Callers outside the pin view cannot work its address panel. Screen code cannot reset the subtitle padding, make the pin collapse and reopen to draw attention, show that the current location is being looked up, or tell whether the pin is in order-update mode. These are needed for the new map and route behaviour.

PinView already has every piece. It has a private resetSubtitlePadding that pads addressSubtitle, hideAddressWithListener that takes a completion callback, showAddress, showRequestProgress and showPencilHideProgress. It also keeps a displayType field, one of whose values is DisplayType.UPDATE_ORDER. None of this can be reached from outside. I would rather add small public wrappers than move any of this logic into callers. A bounce then reuses the existing hide/show animations: hide with a listener that calls showAddress(null). setLocating(boolean) swaps between the progress and the pencil, so callers need not know which internal method does which.

I make resetSubtitlePadding public and do not copy it, so the padding math stays in one place. isAddressUpdateMode only compares displayType to UPDATE_ORDER. I should check what passing true to hideAddressWithListener means, and that showAddress accepts null. A test should check that bounce leaves the panel shown, that setLocating(false) brings the pencil back, and that isAddressUpdateMode is true only in UPDATE_ORDER.